Tidy up two places in the Date class where a local value is assigned once and then immediately overwritten: the weekday field set from the calendar and the Monday date string builder. Behavior must stay identical; the goal is just clearer, less redundant code.

In the constructor-style initialization, `week` is first set to the calendar's `DAY_OF_WEEK` and then on the next statement reassigned to `week - 1`, with the comment noting Sunday is the first day. Since `Calendar.DAY_OF_WEEK` runs Sunday=1 upward, the subtraction maps Sunday to 0. Folding the subtraction into the single assignment keeps exactly that result and keeps the comment beside it. Similarly, `mondaydatestring` is declared as an empty string and then immediately replaced by the year followed by a dash, so declaring it directly with that value is equivalent.

Nothing else depends on the intermediate values, so no other code has to change. I keep the zero-padding logic for month and day untouched, since that preserves the fixed yyyy-MM-dd width. A test should confirm `week` is 0 for a Sunday and 6 for a Saturday, and that the Monday date string keeps its padded format for a single-digit month.